The forgot-password screen's networking and helper code relies on types and calls with unclear, cryptic names. It is very hard to tell what builds the request, what sends it, or how the response body is read. Please move this screen onto the standard HTTP client library's own types, the way the other activities are being updated, so the code reads plainly. Nothing about its behaviour should change: the same endpoints and POST form fields, the same failure and success handling on the UI thread, and the same resend-countdown button.

Four request methods share the same opaque pattern: checkPhoneExists, the verification-code request, verifyCodeAndReset and resetPassword. checkPhoneExists, the code request and resetPassword each assign a fresh `new x()` to mOkHttpClient. verifyCodeAndReset gets its client from `HttpClientFactory.create(llLoadingView, 0)`. Each method builds an `a0_2` request through a helper and sends it with `z_2.e(mOkHttpClient, request, false).b(new g_2() {...})`. Inside the callback it reads the body with `response.g.f()`. The form builders are `r_2.a_2` values made by `androidx.activity.result.c_2.i(...)`. The countdown colours come from `a0.b_2.d.a(...)`. None of these names say what they do, so nobody can review this screen without guessing. That is the real problem.

I'll write the library's own types directly. OkHttpClient, Request, FormBody.Builder, Call, Callback and Response replace the cryptic ones. Sending becomes `mOkHttpClient.newCall(request).enqueue(...)`, and the body is read with `response.body().string()`. I'm not just renaming the wrappers in place. The standard types are what anyone maintaining the code already knows, and the other activities are moving the same way. SettingActivity, WordsArtActivity and FolderDetailsActivity already import the okhttp3 types and `app.network.HttpClientProvider`. For the client I'll call `HttpClientProvider.getClient()` rather than building a new one per request. That matches SettingActivity and probably lets the calls share one connection pool. verifyCodeAndReset needs care, because its factory call also takes llLoadingView and 0. It is probably setting the loading view's visibility as well as supplying a client. I'll route it through `ViewCategoryHelper.setVisibilityAndCreateClient(llLoadingView, 0)` so the loading indicator still appears. I still need to check that helper's signature and that it returns an OkHttpClient.

The request helpers keep their roles but get readable method names. RequestBodyHelper gets buildBodyRequest and addPairsToBuilder, and RequestBuilderHelper gets buildPostRequest and addFormField. SettingActivity already calls those names, but I still need to check that the RequestBodyHelper.addPairsToBuilder/buildBodyRequest and RequestBuilderHelper.addFormField signatures accept exactly the arguments passed here. The sign for the code request now comes from `ScreenUtils.hash(signStr)`. The input string stays `salt + phone + messageType + time + salt`, and I'll need to confirm the helper returns the same value as before. The countdown colour becomes `ContextCompat.getColor(..., android.R.color.white)`, so onTick and onFinish still both set the text to white.

Several details must stay exactly as they are. The explicit null check on phone in checkPhoneExists still throws before any request is built. Field order is preserved in every form. The code request sends phone, message_type, send_time, then sign. The verify call sends phone and yzm. The reset sends yzm, phone, then login_password. Every URL stays identical and every call is still POST. Threading is unchanged: the body is read on the callback thread, and views are touched only inside runOnUiThread, as the existing comment requires. One edge case is that `response.body()` is declared nullable by the library. Like the old code, this reads it without a check, so an empty body surfaces the same way it did before.

Beyond this file, the mOkHttpClient field has to be typed as OkHttpClient. I'm importing that type, and the declaration probably needs updating elsewhere in this class. The `display.ScreenUtils` and `androidx.core.content.ContextCompat` imports also need adding. Any remaining references to the old `ec.*` types in this file have to go, or it won't compile.

A test should pin down the outgoing requests. For each of the four methods it should check the URL, the POST method, and the exact form field names, values and order, including the sign field computed from the salted string. It should also check that a failure callback posts its UI work through runOnUiThread, that a success response's JSON is parsed, and that when the countdown finishes it re-enables tvGetCode, resets its text to 获取验证码 and sets the colour back to white.